The letterbox offset code in PerspectiveCrop is hard to follow. It works out how a bitmap fits inside the image view and how far to shift it horizontally or vertically. But its local variables are named after WebP and "aspect ratio", though none of them involves WebP and none holds a ratio. Anyone reading or fixing the crop positioning is misled. The names should say what each value is, with the computed offsets unchanged.

The block compares the bitmap's width against the width the bitmap would need to match the view's aspect ratio. That width is the bitmap height times the view's measured width, divided by the view's measured height. If the bitmap is wider, it fills the view's width, and I compute its displayed height to centre it vertically through offsetY. Otherwise it fills the height, and I compute its displayed width to centre it horizontally through offsetX. The arithmetic matches the comment above it: a 3000x2000 bitmap in a 1080x1500 view gives 1440, displayed height 720, and offsetY 390. The trouble is the names. bitmapWebp is a width derived from the view's aspect, originalWebp is simply the bitmap width, and webpAspectRatio is a pixel length holding either the fitted height or the fitted width depending on the branch.

I'm renaming them to viewAspectWidth, bitmapWidth and fittedSize. fittedSize is deliberately generic because the one variable serves both branches. Splitting it into separate height and width locals would also read well, but it restructures code I want to leave untouched. This is purely a rename. The expressions, the comparison, the rounding, the Math.abs calls and the log line keep their current form. Nothing outside this method should reference these locals, though I'll confirm nothing else in the class does.

A test should pin the existing behaviour: the documented 3000x2000 in 1080x1500 case yields offsetY 390 and offsetX 0. A tall bitmap should take the else branch and yield a horizontal offset. Those values must match before and after the rename.